The emoticon keyboard needs its emoji sets built from string arrays where each entry looks like "filename,[text]". Today every caller has to split these entries and attach the image scheme by hand. I want one shared helper, callable from Java, that turns such an array into the keyboard's emoticon list.

Right now this utility object only has ChapterSorter's reflective sort by a getter name. It has nothing to do with the sj.keyboard emoticon types. The keyboard wants EmoticonEntity items whose icon is a full URI built from ImageBase.Scheme, along with the display text. The raw data is an array of "file,[text]" strings. I'll add a @JvmStatic function here so Java call sites can use it as a plain static. It splits each entry at the first comma: the part before the comma goes through scheme.toUri to become the icon, and the part after becomes the content. It returns an ArrayList, because the keyboard adapters probably expect a mutable list.

Edge cases: if an entry has no comma, substringBefore and substringAfter both return the whole string, so the icon and the text come out the same. If the text itself contains a comma, everything after the first comma is kept. A test should check that the URI is built correctly, that the text is split at the first comma, and that order is preserved. Any existing hand-written parsing at the call sites still needs a look so it can be switched over.